The product set code tests drive the store list, the home menu's "套装码" item and an SN row's delete button by calling performClick directly on the views. That skips the touch path a real user's finger takes, so the tests can pass even when a tap would not reach the handler. The UI tests should press these controls the way a person taps them, so that they exercise the same event path as on a device.

Right now ProductSetCodeTest finds a store row by its tv_pos_name text, the "套装码" home row, and a tv_del view inside an SN row. It then calls performClick() on each. performClick fires the click listener with no touch events at all, so it misses whatever sits between the finger and the listener: touch dispatch, whether the view is actually hit, and parent interception. I want every UI test to go through one shared tap helper in StartScreens, the same one OrderScreens, DeliveryTest, PurchaseTest and RetailSupplementOrderTest are moving to. That way taps behave the same everywhere and are no longer scattered ad-hoc clicks. Where a fragment helper like click(id) already does this, the other tests use it. Here the targets are rows or views inside rows, so StartScreens.tap fits best. For the store row I keep the same first-matching lookup and feed the result through `let(StartScreens::tap)`.

A tap that goes through touch dispatch needs a view that is laid out and on screen. Rows found inside a recycler may need a layout pass first. I should check that tap handles that, or the existing waitFor calls may have to cover it. The tests should keep pinning down the same results as before: the "请先扫描商品" toast after btn_next, and that after deleting the second SN only one SN is left in the set, equal to the first.